The ad model and the article page each carry their own copy of the "add gold" request: the same obtain-money call, the same guest handling (uid 0 and an empty token), and the same mapping of the response to success or failure. Because the two copies are kept by hand, a fix to one can be missed in the other. Rewarding gold from an ad should behave exactly like rewarding it from an article, with one definition of that behaviour.

Today AdModelImpl.addGold builds the request itself. It calls NetWorks.getObtainMoneyApi with the logged-in user's id parsed to an int, or 0 when there is no login state. The token is the cached "deviceToken" for a logged-in user and an empty string for a guest. It reports isAddGoldResponseSucceed only when the NewContentBean state is 200, and isAddGoldResponseFailed on any other state or on an error. Its own comment says this matches NewContentModelImpl.addGold, so the body is a hand-kept duplicate. I'd rather delegate than pull the code into a shared static helper: NewContentModelImpl already owns the request, and it has the same (goldnumber, OnAddGoldListener) shape, so the ad path can just call new NewContentModelImpl().addGold(goldnumber, listener).

After that, the CacheUtils, NewContentBean and LoginStateUtils imports are unused here and go. The listener no longer needs to be final. I still need to confirm that NewContentModelImpl's addGold really does the same guest handling and state check, and that constructing it has no side effects. The class's other methods and imports stay as they are. A test should pin down that a guest still sends uid 0 and an empty token. It should also check that a state other than 200, or a network error, reaches isAddGoldResponseFailed, and that 200 reaches isAddGoldResponseSucceed, when the call comes through AdModelImpl.